On the member custom-fields list, text typed into one field's input box shows up in, or overwrites, other fields' values once the list scrolls and rows get reused. Empty fields can also show leftover text from a different field. When a member is saved, the custom-field values can end up attached to the wrong fields. Each row should display and save only its own field's value, both when adding a new member and when editing an existing one.

In the ViewHolder's setDatas, every bind calls addTextChangedListener with a new anonymous TextWatcher, and no watcher is ever removed. When the RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Each one captures the valuesBean it was made for, so typing in the reused box fires all of them and writes the text into the sv_remark of beans from other rows. There is a second problem. When adding a member, the EditText is never given a value. When editing and the stored sv_field_value is empty, only the hint is set. In both cases a recycled view keeps the previous row's text on screen. Worse, the next setText from a later bind would fire the stale watchers.

My fix is to keep the current watcher in a field on the ViewHolder. At the top of setDatas I remove it before touching the text, then set the text, then create and attach a fresh watcher bound to the current bean. The order matters. If I call setText while the old watcher is still attached, the new row's value gets written into the old bean. I prefer this to keeping one watcher that reads bean and position through getAdapterPosition, because it keeps the existing closure-over-bean structure and is a small change.

For the add-member case I set the text from sv_remark, since that is where typed input is stored, so scrolling away and back keeps what the user typed. For editing with an empty stored value I explicitly clear the text. The edit branch already seeds sv_remark from the stored value, and that stays as it is.

A test should scroll a list longer than the screen, type into one row, scroll, and check two things: other beans' sv_remark are unchanged, and reused rows show their own values or blanks.